Several view models bring in classes under import aliases like ComparePlansInitialState, which hides the real type names. Readers and search tools have trouble tracing what is actually used. The aliases should go, so each file refers to the real names and behavior stays the same.

In ComparePlansViewModel the initial UI state comes from LoadingState.INSTANCE, imported under the alias ComparePlansInitialState. The _uiState flow starts with that object. The alias suggests a special initial-state type, but it is only the shared loading singleton. The same pattern turns up elsewhere: RenvoriaGameRepository aliased as RenvoriaDatabaseHelper, ModeHolder as FlashcardLaunchContext, RecyclerViewAvatarData as AvatarItem, and LearningApp as App. I want every file to name the real symbol.

Here I drop the alias and import LoadingState.INSTANCE directly, then pass INSTANCE to MutableStateFlow. Importing LoadingState and writing LoadingState.INSTANCE would say more. I keep the bare INSTANCE to keep the edit small, and the import line shows where it comes from. I need to make sure no other INSTANCE import clashes in this file. The runtime value does not change, so no new test is needed. The existing tests should still compile and pass, and the initial state should remain the loading state.